The binding classes implement an unclearly named interface, S1.a_2, and expose their root through a method called c(). Callers can't treat them as standard AndroidX view bindings or call getRoot(). They should follow the usual ViewBinding contract, so they are readable and work with code that expects it.

NestedProgressBinding, like the other binding classes, currently implements S1.a_2 and overrides c() to return rootView, the ConstraintLayout. That method is the whole of the root-view contract here, but the name tells a reader nothing. I want these classes to implement androidx.viewbinding.ViewBinding, whose single abstract method is getRoot(), returning View. Then c() simply becomes getRoot(), and the body still returns rootView. The fields and bind logic stay as they are, so the class comment about which views bind requires still holds. Keeping S1.a_2 and adding getRoot() alongside c() would leave two names for one thing, so I am swapping the interface outright.

The change has to go through every binding that implements S1.a_2. Where a file imports a_2 directly, that import goes too. Any caller of c() on these objects needs to call getRoot() instead. That probably includes bases and helpers typed against S1.a_2, which I still need to check. Whether S1.a_2 can then be deleted also needs a look. A test should confirm that getRoot() returns the same rootView passed in at construction, and that each binding can be assigned to ViewBinding.